The PDF results screen misbehaves once the user moves away from it or works through it. The club-info subscription stays live after the screen's view is gone, so later club edits still try to rewrite the name and logo. Picking a logo records the raw gallery URI before the picked file has been processed. A generated report does not record which title and race name it was built from. The screen should stop reacting to club changes once its view is destroyed, and keep its report and image state consistent with what the user produced.

When the race has a clubID, the fragment attaches an anonymous ValueEventListener to Clubs/{clubID}/Info with addValueEventListener and keeps no reference to it. Because that listener stays attached, every later change to the club info runs its callback, which rewrites the club name and logo. It keeps doing this after the view has been torn down, when the binding it writes to is probably no longer valid. I can't detach what I don't hold. So I'll store the listener in a nullable field, clubInfoListener, attach it through also, and in a new onDestroyView remove it from the same path and clear the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the callback touches view state. The "open" branch never creates a listener, so the null-safe let there is a no-op. The existing comment should now say the listener stays attached while the view exists. The separate problem of the !! throwing on a missing Info node stays in place.

In the requestCode 1000 branch of onActivityResult, pickedImageUri is assigned data.data straight away, before the path is resolved and the ImageRequest is built. That stores the raw source as if it were the final pick, even if the later processing fails inside the try. I'll hold the source in a local, sourceUri, and use it only to resolve the path. Where pickedImageUri should finally be set needs a look. It is probably once the processed image is ready, and I'll check that it is set there, since this branch will no longer set it.

Where the report bytes are kept for the 1001 save branch, I'll also record lastTitle and lastRaceName from titleEditText and raceNameEditText at the same moment. That ties the stored bytes to the inputs they were built from. I still need to confirm how those fields are declared and read elsewhere in the fragment.

A test should check three things. First, that after the view is destroyed, a write to the club Info node leaves the UI untouched and the listener count on that reference is zero. Second, that a failed image pick leaves pickedImageUri at its previous value. Third, that after generation, lastTitle and lastRaceName equal the text fields' values at that moment.